This composable no longer builds cleanly against the layout and padding API it uses. Several locals are declared with concrete implementation types: a vertical-bias type for the centre-vertical alignment, a row-measure-policy type for the remembered row policies, and a padding implementation type for the default button content padding. The values they receive are typed more broadly. I want these declarations to use the general types the API exposes, without casts, so the file compiles. The rows, header and button must lay out and render exactly as before.

Right now the function pulls `UiDefaults.CenterVertically` into a local typed as `VerticalBias`. It passes that local, together with `Arrangements.Top`, to `RowLayouts.rememberRowPolicy` with the flag value 48, and stores the result in a `RowMeasurePolicy`. It does this for the outer row, for the title row (reusing the same `arrangement` and `verticalBias`), and again further down for the header row. The button setup stores `Offsets.ContentPadding` in a `PaddingValuesImpl`. Each of these declarations names a specific implementation type, not the role the value plays.

The probable cause is that the shared API now declares these members with their general types. `CenterVertically` looks like an `Alignment`, `rememberRowPolicy` looks like it returns a `RowPolicy`, and `ContentPadding` looks like a `PaddingValues`. Under that reading, assigning them to the narrower locals is a type error. Other files in the project are moving the same way: `MeasurePolicy` becomes `LayoutPolicy` for box policies, and typography fields move to names like `titleMedium` and `bodyMedium`. So this file probably needs to follow the same API. I still need to confirm the exact declared types on `UiDefaults`, `RowLayouts` and `Offsets` before I settle on each name.

One obvious alternative is to keep the concrete types and cast at each assignment. I don't want that. A cast hides the mismatch, fails at runtime if the implementation behind the member changes, and ties this file to details the API no longer promises. Widening the local declarations is the smallest fix. It changes no values and no calls: the same alignment object, the same arrangement and the same 48 flag go into the same policy calls. The only thing that changes is how much the compiler lets me assume about each result.

There are a few edge cases to watch. `verticalBias` is declared once and reused for `titlePolicy`, so the outer local's new type has to be accepted by the second call too. That should hold, since both calls go to the same function. The header section declares its own `verticalBias` separately and needs the same treatment. `defaultPadding` is probably passed on later to the button call. I need to check that whatever consumes it accepts a `PaddingValues` and doesn't read any members that exist only on the implementation. The same check applies to any use of the row policies beyond handing them to the layout setters. Any import lines for the old type names may also need updating.

For verification, the main check is that the file compiles without casts. Beyond that, a test should pin down that the rendering stays the same. The outer, title and header rows should stay vertically centred with top arrangement, and the button should keep its 32-unit fill, its 20-unit corner shape, its 12-unit horizontal padding and its default content padding. A screenshot or layout-bounds comparison of the switched screen before and after would cover this well.